Two NetApp ONTAPI constants hold the wrong string values. The snapmirror list-schedule API name carries a trailing space, so the request likely fails or matches no API. The snapvault status source-system parameter uses the destination-system key, so code reading the source system gets the destination's value. Both should match the real ONTAPI names so schedule queries and snapvault status parsing return correct data.

The interface defines ONTAPI_1_6_SNAPMIRROR_LIST_SCHEDULE as "snapmirror-list-schedule " with a trailing space. Every other API name near it is a clean hyphenated string, so this is clearly a typo. Sent as an API name, the extra space probably makes the filer reject the call or fail to recognise it. Separately, PARAM_SNAPVAULT_STATUS_SOURCE_SYSTEM is set to "destination-system", the same value as PARAM_SNAPVAULT_STATUS_DESTINATION_SYSTEM just above it. Anything that looks up the source system in a snapvault status element therefore silently reads the destination system instead. That is a data bug, not a crash, which is probably why it went unnoticed.

The fix is to correct the two literals: drop the trailing space and make the source key "source-system", which follows the pattern of source-path and destination-path next to it. I could trim the name where it is used instead, but the constant is the single source of truth, so fixing it there covers every caller at once. I still need to check whether any caller works around the bad values, such as trimming the name or reading destination-system on purpose, because fixing the constant would change those results. A test should check that the two snapvault system keys differ and that a parsed status record reports source and destination systems separately. A second check should confirm that no API-name constant has leading or trailing whitespace.